The attendance screen's behaviour is being moved into separate handler classes, such as the tab and batch click listeners and the remove-batch callback, but those classes cannot reach the activity state they need. The add-batch request code, the first-load flag and the current academy are plain Kotlin properties, and reloading the batch list is private. The tab handler also has no way to look up this screen's views by id. The handlers need direct access to these, and the screen's behaviour, including its network requests, should stay exactly as it is.

Right now `addBatchRequestCode`, `isFirstLoad` and `academy` are ordinary Kotlin properties. From Java, or from handler code written in that style, they are only reachable through generated getters and setters. `fetchBatches` is private, so nothing outside the activity can trigger a reload. The wider project's convention, visible in `StudentListFragment` and `AddAcademyActivityKt`, is to annotate shared state with `@JvmField` so that external handlers read and write plain fields. I follow that convention rather than folding the handlers back in as inner classes. Going against it would make this screen the odd one out, and it would undo the split that is already under way.

So I expose those three fields with `@JvmField` and drop `private` from `fetchBatches`. A handler can then reset `isFirstLoad`, inspect `academy`, or ask for a refresh, for example after the add-batch result comes back. The tab click listener also needs views from this screen. I give the activity a small public method that returns a view by id, so the listener goes through the activity instead of importing the synthetic layout accessors itself.

While I'm in these calls, I switch `getAcademyId()` and `getBatchId()` to Kotlin property access (`academyId`, `batchId`). Property syntax resolves the same whether the models declare Kotlin properties or Java getters, so this should be behaviour-neutral. I still need to check that the model classes compile against it.

Semantics must not shift in a few places:
- A null academy must still send -1 to `getBatchList`.
- `removeBatch` must still do nothing when the batch is null.
- `removeBatch` must still assert that `batchId` is non-null.

A test should pin down three things. An external handler can read and modify these fields and call `fetchBatches`. The request uses -1 when there is no academy. Removing a null batch starts no call and shows no loading dialog.